The sign-in screen's binding is typed as VoucherFormBinding, which is the voucher form's binding type. The fragment also pulls its state layout as ProfileContentBinding. Sign-in should use its own binding type so that its fields and included state view are typed correctly for that screen.

Right now SignInBinding's private constructor passes its mapped views to the VoucherFormBinding super constructor. The click handler that validates email and password also casts fragmentHolder.fragment.mViewDataBinding to VoucherFormBinding before it touches tilEmail. SignInFragment is declared with VoucherFormBinding as its binding type parameter. So the sign-in layout is bound through an unrelated class. That probably works only because the fields happen to line up, and it makes getStateBinding return ProfileContentBinding.

I'll switch the superclass and the cast to V2FragmentSigninBinding. In the fragment, I'll change the generic parameter to match and make getStateBinding return LoadingErrorShimmerBinding. The cast and the superclass have to change together, or the cast in the click path fails at runtime. I'm keeping the slot indices and the os casts as they are. That assumes V2FragmentSigninBinding's constructor takes the same view order, which still needs a check. A test should inflate the sign-in screen, tap login, and confirm that both fields validate without a ClassCastException.